The multi-assign screen's two side-by-side lists still use our in-house header decoration. Their section headers should instead come from the shared sticky-headers RecyclerView library, so headers pin at the top while scrolling. After a full data reload the headers must still be refreshed to match the new rows. The model is currently given a `userId` field as the acting user; it should use the signed-in user's id, as the rest of the organization screens do. The permission monitor import also needs to follow the monitor package's current location.

Right now `MultiAssignActivity` keeps two fields, `firstItemDecoration` and `secondItemDecoration`, typed as our own `HeaderDecoration`. Each is built from `adapter` or `secondAdapter` right after the model is set on both adapters. Each adapter registers a data observer whose `onChanged` calls `invalidate()` on its decoration and then `invalidateItemDecorations()` on the matching recycler view in `bindings`. The comment there says the point is to rebuild cached headers on a full data change so they line up with the new rows.

The need is to drop the home-grown decoration and use `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library, which gives pinned headers. Its constructor also takes the adapter directly, so construction barely changes. Its cache-clearing method is `invalidateHeaders()`, not `invalidate()`, so both observers must switch. I'm keeping the observer pattern as it is and not relying on the library to notice changes itself. On a full `onChanged` the header cache would go stale, which is exactly why the existing comment exists.

The library requires the adapter to implement its `StickyRecyclerHeadersAdapter` interface. I still need to check that both adapters already do this, or adapt them, because the constructor call won't compile otherwise. I also need to make sure the recycler views attach these decorations where the old ones were attached. With the `!!` on the fields, the observers assume the decoration exists before any change fires. That holds, because the decorations are assigned before the observers are registered.

Two smaller fixes belong in the same file. The model constructor currently receives `userId`. I want `getSignedInUserId()` instead, so the id comes from the session and not from a field that may be unset or stale. I'm assuming that helper exists on `OrganizationActivity`, next to `getOrganizationId()`, and I'll confirm it. The `PermissionMonitorManager` import moves from `permissionmonitor` to `monitor`. For testing, I'd check that after `notifyDataSetChanged` on each adapter the headers redraw with the new sections. I'd also check that the model receives the signed-in user's id.